Toggling the underline setting on the subsections list does not update the rows that are already on screen. Recycled rows keep their old underline state. The rows already displayed should redraw with the new setting, so the tab bar looks consistent right after the setting changes.

Right now onCreateViewHolder passes showUnderline into the SubsectionViewHolder constructor, so the flag is fixed when the holder is created. The old comment assumes notifyDataSetChanged fixes rows already on screen, but it does not. notifyDataSetChanged rebinds through onBindViewHolder, and RecyclerView reuses the holders it already has because every row has the same view type. Those holders keep the underline value they were built with. One option the code suggests is passing showUnderline into bind and applying it there. That would mean changing the holder's constructor and bind signature, which are defined elsewhere and still need a look.

The simpler fix is to override getItemViewType so it returns 1 when showUnderline is set and 0 when it is not. After a toggle and notifyDataSetChanged, the view types no longer match the existing holders, so new holders get created with the current flag. Probably setShowUnderline already calls notifyDataSetChanged; I should confirm that. A test should toggle the flag and check that rows already shown are built with the new underline value.